The chat send test confirms that a sent message is stored with the right send state and layout type, but it never checks that the message actually shows up in the chat list. Extend it so the stored message is rendered as the user's own row with its text, so display regressions get caught.

The test already sends a message and reads back the stored list. It asserts one entry with send_state 0 and layout_type 1, which I take to be the outgoing layout. That proves storage but not display. A broken row layout or adapter binding would still pass. The cheapest real check is to run the stored list through the same adapter the chat screen uses. I construct ChatDetailAdapter with the context, call refresh with the stored items, and take getView for position 0 under a plain FrameLayout parent. Then I assert that the chat_row_text TextView reads "你好". I pass null as the adapter's second argument, which is probably a listener or callback. I still need to confirm the adapter tolerates null there during getView.

I choose this over launching the full chat activity because it needs no screen setup or message loading. It still exercises the real layout inflation for layout_type 1. The assertion pins the text binding of one's own row, which matters most for a user reading their sent message. The only new imports needed are View, FrameLayout, TextView, R and ChatDetailAdapter.